The insert and delete loops in MEDBDataCenter name their per-item variable `tempDcbean`. The odd casing and the "temp" prefix make the loops harder to read. The variable should get a clear, conventionally cased name, and behaviour must stay exactly the same.

Both batch loops in MEDBDataCenter walk `dcBeans` with a loop variable called `tempDcbean`. In the insert path it fills a ContentValues with `timestamp` and `info` and inserts into the `dcbean` table. In the delete path it deletes by `_id` and logs the count of affected rows. The name has mixed casing, and "temp" adds nothing, because every enhanced-for variable is temporary. I want `dcBean` instead, which matches the `DCBean` type and reads naturally beside the `dcBeans` collection.

This is a pure local rename, so its scope is limited to the two loop bodies. Nothing outside the loops refers to these variables. The table name, column keys, the `_id=?` selection, and the log text all stay as they are. I only need to check that no other identifier in those scopes is already called `dcBean`, since that would cause a clash. No new tests are needed. Any existing insert and delete tests should pass unchanged.